The Castor-generated service types, such as CombinedUnitEntitlementComplexType, still find their own Class object by looking up a hard-coded class-name string. They keep the result in a mutable static field, and each class carries a small helper that wraps ClassNotFoundException. The other generated classes and descriptors follow the same pattern. This is clutter that serves no purpose: the string can drift from the real class name after a rename, and the static field can be reassigned by anything in the package. The unmarshal methods should refer to the class directly, so the code is simpler and checked by the compiler.

Right now unmarshalCombinedUnitEntitlementComplexType checks the package-private static combinedUnitEntitlementClass. If it is null, the method calls classForName with the literal "com.hp.es.xml.service.CombinedUnitEntitlementComplexType", stores the result, and passes it to Unmarshaller.unmarshal along with the reader. On failure, classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. This is the long-hand way of writing a class reference. The class literal CombinedUnitEntitlementComplexType.class already gives the same Class object, and the compiler checks it. The string lookup can only fail if the name is wrong, which is exactly what the literal rules out.

So I pass CombinedUnitEntitlementComplexType.class straight to Unmarshaller.unmarshal and delete both the static field and classForName. The cast and the declared MarshalException and ValidationException stay the same. The one behaviour that goes away is the NoClassDefFoundError path, and it cannot happen when the method runs inside the very class it names. Both members are package-private, so before I delete them I need to check that nothing else in the package reads the field or calls classForName.

The same cleanup applies to the sibling types. ContactComplexType, ContractComplexType with its class$ helper, and ObligationHeader with classRef all get the same treatment. The descriptors that cache String and Castor Date through loadClass switch to java.lang.String.class and org.exolab.castor.types.Date.class. A useful test unmarshals a small XML sample for each type. It should check that the result has the right type and the expected field values, as before.